Several info classes parse the server's "listArr" array into their item lists with the same copy-pasted loop: clear the list, walk the JSONArray and convert each entry with gson. GetHotJobInfo does the same thing, mixed into its cache-writing loop. I want one shared piece of parsing that they all use, so the code can't drift apart between classes.

Right now GetHotJobInfo, on result "0", gets the "listArr" JSONArray and clears allItems. It then clears the HotJobItem cache table through DataCacheDBManage. After that one loop turns each entry into a HotJobItem with BaseInfo.gson, adds it to allItems and inserts it into the cache. QueryAssignListInfo, QueryMyRecommedInfo, GetHotCityInfo and the other list infos repeat the same parse loop, only with a different item class. I'm putting a generic protected readListArr on BaseAbsInfo, since every one of these classes already extends it. It takes the JSONObject, a Class<T> and a List<? super T>. It clears the list, then adds the parsed entries in the server's order. The wildcard matters for GetHotCityInfo, whose list probably holds CityItem while it parses HotCityItem.

In GetHotJobInfo, parsing now happens before the cache table is cleared. Before, a missing "listArr" threw before anything was touched. Now the clear and parse run first, then the cache clear and the inserts. If a single element is malformed, allItems may end up partly filled, which was already true of the old loop. The cache is now cleared and rewritten only after parsing finishes, so a failure partway through parsing leaves the cache untouched. Once the loop is gone, the JSONArray and BaseInfo imports go away here. A test should check that allItems matches listArr in order, and that the cache table holds exactly those items afterward.